The mute toggle in MatchControlClickListener sets its icon with raw integer resource IDs, so a reader can't tell which drawable is meant. Any resource renumbering would also silently show the wrong icon. The icon should be set through named resource references that stay correct across builds.

In MatchControlClickListener, the click branch that mutes the live line sets the image view to 2131166106. The branch that unmutes it, clearing liveLineFragment.isMute and isMuteMarket, sets 2131166054. These literals only match the generated table for one build. Adding or removing a drawable can shift them and point at an unrelated image with no compile error. The same two numbers appear in MatchFragment.updateMuteIcon, so both places need to move to R.drawable.ic_volume_on and R.drawable.ic_volume_off together and stay consistent. I'll import the R class from diamond.exchange.cll, matching the other classes in this sweep, and avoid a per-file constants holder, which would just repeat the generated table.

Behaviour must not change. The muted state keeps showing the on-icon, and the unmuted state keeps showing the off-icon, exactly as the numbers mapped before. That pairing looks inverted by name, so I should confirm the mapping in the resource table rather than "fix" it here. A test should toggle mute twice and check that the drawable matches updateMuteIcon each time.